Two things on the main altitude screen need fixing. When the phone is turned, the screen is probably rebuilt and loses the status button that shows whether the data is current, so the user has to start over. It should stay the same screen and keep showing the same status. Also, if GPS is switched off and the user presses the status button, it should not try to fetch data. The button should stay red and ask them to turn GPS on and press again, and the loaded page should stay as it was. Tests should pin down both.

Right now the test helper `Start.startWithLocation` builds `Screen1`, runs `setup()`, idles the main looper and returns only the activity. With only the activity, a test cannot drive a configuration change. So I want a second helper, `launchWithLocation`, that returns the `ActivityController<Screen1>`. I keep `startWithLocation` as a thin wrapper over it, so every existing caller keeps working unchanged. In `pageLoadedTellsWhetherTheDataIsCurrent` I get the data to the "Datos actuales" state first. Then I rotate: I copy the current configuration, set landscape, swap `screenWidthDp` and `screenHeightDp` so it looks like a real turn, call `configurationChange`, and idle the looper.

I could have had the activity be recreated and restore its status through saved instance state. But the screen holds a loaded page and live location and sensor listeners, and rebuilding all of that on each turn is wasteful and fragile. So the test asserts with `assertSame` that the controller still holds the same `Screen1` instance, and that the button keeps its text and colour. For that to pass, the activity probably has to declare that it handles orientation and screen-size changes itself. That lives outside this test and still needs a look, along with any `onConfigurationChanged` handling.

For `gpsSwitchedOffThenOn`, I feed a fix before switching GPS off, so the screen has real data to lose, and check the red "GPS desactivado. Active GPS" state. The new part is the click while GPS is off. The text must change to "GPS desactivado. Active GPS y pulse de nuevo", still in -65536, and `Start.loadedUrl` must still be the page loaded at startup, proving the click did not navigate. After that, turning GPS back on must still give the green "GPS Fijado" prompt. So the click handler must check the GPS state before doing anything, and that needs checking in `Screen1`.